Backup has several rough edges. If someone opens the backup screen for the first time and leaves before its lists finish loading, the first visit is still counted as done, so the next visit may not load properly, or may list songs more than once. After an upload, the upload service does not reliably stop. A failed upload is not reported to the user, and the service can crash when the system restarts it without an intent. A picture that is created empty and written afterwards keeps an empty offline copy. Each case needs a test.

The backup round-trip test starts `UploadService` with the intent that `BackUpActivity` produces. It then waits until the image, audio and video paths have file ids in the database. It never checks that the service finishes, so a service that uploads and then keeps running passes. I want that test to keep the controller's service. After the ids appear, it should also wait for `shadowOf(uploading).isStoppedBySelf`. That makes stopping part of a successful upload.

The first-visit problem comes from the flag stored in the "FirstTime" preferences under "first_time_backup". The screen probably sets that flag, or fills `allAudioPathsModel`, in a way that does not survive being destroyed partway through loading. It should set the flag only when the load really completes for a live screen. It should also not add the same song twice when a second visit loads again. To make the timing exact, I use `ShadowPausedAsyncTask.overrideExecutor` to hold the loading tasks in a queue, so the test decides when they run. Sleeping and hoping the order works out would be flaky. The screen's loading appears to be three tasks, so one load step runs three of them and then idles the main looper. The first activity is set up, paused, stopped and destroyed before its tasks run. After those tasks run, the flag must still be unset. A second activity then loads, the flag becomes 1, and `allAudioPathsModel` must be exactly the one song path. This also shows that nobody needs to be signed in for the screen to open.

For a failed upload, the service has to report "Some error occured" in a toast and still stop itself. It should not be left running after the failure. To get a failure without touching the network, I bind a `ServerSocket` on loopback, close it, and point the upload at that port. This needs the upload base address to be overridable, which I plan to read from a `drive.root.url` system property. I still need to check where `UploadService` builds its endpoint. The test must clear the property in a `finally` block so other tests are not affected. Because the service is sticky, the system can restart it with a null intent. The test calls `onStartCommand(null, 0, 2)` directly and only requires that it does not throw. The service probably reads its extras without a null check today.

The offline copy for pictures is probably made on a create or move event, when a file that starts empty has no bytes yet. The watcher has to copy again once the file is closed after writing. Robolectric does not deliver real file-system close events. So the test creates `late.jpg` empty and waits for its copy to exist. It then writes three bytes, reaches the `observPictures` field of `FileObserverService` through reflection, and calls `onEvent(FileObserver.CLOSE_WRITE, path)`. The copy must then be 3 bytes long. Reflection is awkward, but it is the only way to reach the observer without changing its visibility just for the test.

The test needs imports for `Service`, `ShadowPausedAsyncTask` and `ShadowToast`. The held-task queue uses a timeout on `poll` so that a missing task fails the test instead of hanging it.

Other screens in the app probably have similar lifecycle issues. The watcher side of those is covered separately, so here I stay with backup, the upload service and the picture watcher.